When parsing a VLQ-encoded number from incoming data, a long enough run of continuation bytes silently overflows the int and yields a garbage (possibly negative) value. Malformed input like this should be rejected as a protocol error instead of producing a corrupt number that later parsing relies on.

Right now parseVlqData loops while the continuation bit is set. On each pass it shifts the accumulated value left by GROUP_BITS and ORs in the next group. Its only guard is running out of buffer. Nothing stops the shift from pushing high bits out of the int, so a sender with too many continuation bytes gets a wrapped-around length or index. The callers treat that as trustworthy. The natural fix lives inside the loop: before each shift, check that value is no greater than Integer.MAX_VALUE >>> GROUP_BITS, and throw TdpProtocolException otherwise. That keeps the result non-negative and within int range. It also keeps the error in the exception type that parseVlqData already declares, rather than an unchecked exception.

The check sits alongside the end-of-data check, before reading the next byte. Values that exactly fill the allowed range still pass. Leading zero groups also pass, because value stays 0. The javadoc @throws should mention the new failure. A test should feed a sequence that overflows and expect TdpProtocolException. It should also cover the largest value that still fits and confirm it round-trips unchanged.